The stock list view now keeps its holdings and title-bar handling under different names. The confirm-delete step still uses the old ones, so it no longer fits the view. Confirming a delete should drop the row and, once the list is empty, reset the title bar.

Today the confirm handler first does three things in order. It removes the stock from the user store. It removes the row from the view's stockList by the position captured at bind time. If that list is now empty, it calls refreshEmptyState. BaseStockView2 now exposes the rows as stockPositions and offers showEditButton as an overridable hook with an empty default. The adapter already calls that hook when no sort is active, and the buy, sell, top and delete-click listeners already read stockPositions. So this handler has to follow: remove from stockPositions, and call showEditButton when the size reaches zero. Routing through the same hook as the adapter keeps one path for restoring the title bar, instead of a separate empty-state method.

Some things stay as they are: the capture-position caveat, the cast of context to Activity, and the RefreshRunnable posted on the UI thread. A test should delete the only remaining stock and check four things: the store no longer holds it, the list is empty, the view's showEditButton runs, and the refresh is posted.